The NIO direct buffers heap inspection no longer builds against the current inspection and table framework. It still uses the old name-column classes and the old unavailable-reason hook, declares columns with a column type that now takes one type argument, and puts statements before its superclass constructor calls. I want it brought in line with the present APIs so it compiles and behaves as before. The portable heap dump message, the three columns and their sort rules, and the native memory default sort must stay as they are. Sibling inspections are being moved the same way.

Right now this inspection runs its parameter null checks before calling `super(...)`, both in the `NioDirectBuffersInspection` constructor and in `DirectBufferGroup`. Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The `DeepestObjectsInspection` sibling even carries a comment saying the null checks run before the superclass constructor, so this pattern was deliberate. Still, the compiler won't accept it. I'll make `super(...)` the first statement and let the checks follow it.

That reordering changes one behaviour I want to note. `DirectBufferGroup` passes `buildDescription(type, icons)` to its superclass, so a null `type` or `icons` now reaches `buildDescription` before the `IllegalArgumentException` check. It would probably fail there with a different exception. The outer constructor has the same issue: nulls go into `HeapInspection` first. A static helper that checks its arguments and returns them could keep the old order, but none of the sibling files do that, and the callers are internal. I'll accept the ordering and keep the checks after the call.

The inner `NioDirectBuffersResults` constructor passes a bare `session` to `super(...)`. Inside an inner class that extends `InspectionResultsTable`, that name probably resolves to a field the results table inherits. Reading an instance field of the object under construction inside its own `super(...)` arguments is illegal. I'll qualify it as `NioDirectBuffersInspection.this.session` so it clearly reads the enclosing inspection's session, which is also what the other inspections now do. Later uses of `session` inside `addColumns` run after construction, so they can stay unqualified.

The framework's renames also need to be followed here. The override hook is now `getUnavailableMessage`. If I keep `getUnavailableReason`, the `@Override` annotation breaks the build, and without it the portable heap dump message would silently stop showing. I'll rename both the override and its `super` call. The `isPhd` check, its text and the null guard on the inherited result stay the same. The existing comment ties this check to the portable check in `DirectBufferGroups`, and that link is still valid.

For columns, `ColumnDefinition` now takes a single type parameter, so the explicit `<Item, Item>` on the Count and Native Memory columns becomes `<Item>`. The name column uses the old `ClassNameRenderer` and `ObjectNameColumn`. I'll swap those for `ItemComparator(heap)` and `ItemNode(session.getEventLog(), heap)` from the heapview package and fix the imports to match, the same way `DeepestObjectsInspection` is being changed. The comparator bodies stay as they are: groups compare by size or stored `nativeBytes`, single rows compare by native size, and mixed rows compare as equal. Native Memory remains the sort column. Other inspections and more files are being moved in step with this one. Anything else that overrides the old hook or uses the two-argument column type will probably need the same edits, and that still needs a look.

A test should pin down a few things. The class must compile and the inspection must register under the "direct-buffers" identifier. A portable heap dump must still return the exact unavailable message. A normal dump must still defer to the superclass message. The results table should still show the Direct Buffers, Count and Native Memory columns, with Native Memory as the initial sort. Native Memory ordering should still use `nativeBytes` for groups, even though the group's size slot is 0. I'd also like a test for what happens when `DirectBufferGroup` is constructed with null arguments, so the new exception type is intentional rather than an accident.